The connection-failure checks in the observers call an unclear helper, `kotlin.text.b_2.G`, to test whether an API error message contains the "unable to connect host" strings. Readers cannot tell what it does. The checks should use a clearly named, standard substring test with the same behavior, so the host is still told about connection errors.

In VocalsUpdateObserver2, the error branch tests whether `apiResponse.errorMessage` contains `unable_to_connect_host_message1` and, failing that, `unable_to_connect_host_message3`. If neither matches, it returns early. Both tests go through `kotlin.text.b_2.G`, whose name says nothing about its semantics. From how it is used, it is probably a case-sensitive contains. I plan to call `kotlin.text.StringsKt.contains(errorMessage, hostMessage, false)`. Passing `ignoreCase = false` keeps matching exact-case, which I expect matches the current behavior. I am not switching to `String.contains`, because several call sites hold a `CharSequence`, and one consistent form everywhere is easier to read.

The same pattern appears in ApiResponseObserver, DashboardObserver, VocalsResponseObserver, NotificationItemActionObserver, AudioGamesObserver and OwnerObserver, so all of them change together. The null checks on the message stay as they are. A test should feed error messages that contain each host string, one that differs only in case, and an unrelated message. It should then check whether the host activity is notified in each case.